The Bluetooth headset receiver tests lean on things they don't need. The answer-then-hang-up test launches the whole call screen just to get a call selected. The SCO-state test waits a fixed second of looper time after the connection-state changes. This makes the tests slower and couples them to call-screen setup and timing. The conference test also checks each participant by name, not that nothing is left open. The tests should drive the receiver directly, check the outcome as a whole, and stay focused on headset behaviour.

Today `answersThenHangsUpTheConference` rings alice and then builds and sets up `CallActivity` through Robolectric. That step probably exists only so that alice becomes the selected call before the headset button is pressed. It pulls the whole call UI into a receiver test. The other test in the same file already selects a call by assigning `CallUtil.sSelectedEvent` directly, so I'll do the same here with alice. I'll then drop the `CallActivity` and `Robolectric` imports, since nothing else in the file uses them. The first press should still answer alice as an audio-only call, and those assertions stay as they are.

After bob is moved into alice's conference, the second press should end everything. The current checks assert `Terminated` for alice and bob one at a time. Asserting that `Calls.getNonTerminalCount()` is zero is stronger: it also catches any other call that might be left open. It's also the real invariant, namely that the headset press tore down the whole conference. The `receivers()` count of zero is still checked afterwards.

In the SCO test, the disconnected, connecting and connected transitions are followed by `idle(1000)` before the telephony state is set to off-hook. The comment there mentions a retry when nothing is selected, and the idle was probably there to let that retry run. I want the test not to depend on advancing a second of looper time. Before I remove the idle, I still need to confirm that the retry is handled without it, or that the later steps cover it. Otherwise the off-hook press and the assertions after it could pass or fail for the wrong reason. I'll reword the comment to "one retry" so it doesn't suggest a time-based retry. The test should still pin down that a cellular off-hook state, a terminated call and carol being selected each lead to the expected handling.